The fake microphone in the MP3 recording test sleeps a fixed time per read. Any processing between reads makes simulated capture drift slower than real time. It should deliver audio at the wall clock's pace, so a late read immediately gets the audio it missed.

Today `Voice.readInShortArray` fills the buffer with a 220 Hz sine and then sleeps `size / 16` milliseconds. At 16 kHz that is exactly the duration of the samples returned. The sleep ignores the time the caller spent between reads, such as encoding or writing. Each read therefore adds that overhead on top of real time, and the source runs slower than a real microphone. A real device keeps filling its buffer while nobody reads, so a late read returns immediately with data that is already waiting. The test probably cares about recording duration or timing, and the drift distorts that.

I'll record the wall-clock time of the first read. After filling, I compute when the samples produced so far are due, `started + sample / 16`, and sleep only if that moment is still ahead. When the caller is behind, the read doesn't block, and the source catches up instead of lagging more. The integer division by 16 truncates below a millisecond, which is fine here. Zero marks "not started", which works because `currentTimeMillis` is never zero in practice. A test should check that total recording time tracks elapsed wall time rather than growing with per-read overhead.